The network response models, BannerItem among them, map snake_case JSON keys to their properties with the app.meta.JsonName annotation. The project's JSON deserialization is going onto Gson, which does not read that annotation. Without a change, keys such as "image_path", "redirect_url" or "_id" would not map to their camelCase properties, and the fields would arrive null or unset. Every response model needs to carry key mappings that Gson honours, so that parsed banners, blog data, consent data and patient data keep their current values.

Right now BannerItem marks each constructor property with @field:JsonName and the snake_case key, for example "created_date_time" on createdDateTime and "redirect_url" on redirectUrl. Every property is nullable with a null default. Under Gson, a key with no matching field name is silently skipped, so most BannerItem properties would stay null. Single-word ones such as "id", "name" and "type" would probably still match by field name.

The fix is to swap the annotation for Gson's SerializedName and keep each key string exactly as it is. I keep the @field: use-site target. Gson reflects on Java fields, not constructor parameters, and Kotlin applies an unqualified annotation on a constructor property to the parameter, so this target matters. Several sibling models, such as AddonItemData, the blog Data classes, ConsentActionData, FamilyConsentAddData and AddedPatientData, use a bare @JsonName. I still need to check whether Gson actually sees those, and whether they should get @field: too. The Parcelable code and the field order that writeToParcel and createFromParcel depend on stay untouched, because only the annotations change. Any leftover imports of app.meta.JsonName across the other response packages need to go as well.

A test should parse a sample banner JSON with Gson and assert that multi-word keys like "image_path", "valid_from" and "city_id" fill their properties. It should also check that a missing key leaves its property null. A similar check on one bare-annotated model, such as AddonItemData, would settle the use-site question.